The loop in the image viewer's meta-tags test uses a counter named `jfif` that really selects how many APP0 segments the generated test photo carries. That includes a case with no JFIF at all, and a JFXX case. Readers take the name as a yes/no JFIF flag and misread the assertions. The counter should carry a name that says what it varies, with the test's behaviour unchanged.

In `metaTagsShowExifCameraDataAndFileFacts` the loop runs a counter from 0 to below 3. It passes the counter to `photo(...)`, writes the result to `images/photoN.jpg`, opens it, and checks the "Мета теги" panel. The assertions show what the counter means. When it is above 0, a "--JFIF" block with "Миниатюра: отсутствует" is expected. When it equals 2, a "--JFXX" block with a 1x1 RGB thumbnail is also expected. So the value is a level of APP0 content, not a JFIF flag, and calling it `jfif` clashes with the JFXX case. I'll rename it `app0`, since both JFIF and JFXX are APP0 segments.

The rename applies everywhere the counter appears: the `photo` call, both file paths, and the two `assertEquals` conditions. The bounds (0 to below 3), the comparisons (`> 0`, `== 2`), the file names and the expected strings all stay exactly as they are, so the test pins down the same behaviour as before. I won't rename the `photo` helper's parameter here; it is probably worth a separate look for the same naming issue. Nothing outside this test needs to change.